On the show-circle detail screen, a user who opens one of their own posts cannot delete it. The "My Show Circle" list already lets people delete their own posts, so the detail view should behave the same way whenever the viewed post belongs to the logged-in user. Once the post is deleted, the detail screen has nothing left to show and should close on its own. Other users' posts should stay non-deletable, as they are now.

Right now `onBindView` builds `mShowCircleAdapter` once with `ShowCircleAdapter.TYPE_ALL`, before the post has loaded. When `bean` arrives, the adapter gets a single-item list and is used for the header. Because the type is fixed at creation, the detail screen can never show the delete option that `TYPE_MY_SHOWCIRCLE` gives in the "My Show Circle" list. The type has to depend on who owns the post, and that is only known after `bean` is loaded.

So I'll stop creating the adapter in `onBindView` and create it where `bean` is handled. I'll compare `bean.userId` with `SharedPreferencesUtils.getUserInfo().getId()` and pick `TYPE_MY_SHOWCIRCLE` or `TYPE_ALL` from that. This reuses the adapter's existing delete flow instead of adding a second one. To leave the screen after a delete, I'll register a `DataSetObserver`. When the count drops to zero it calls `back()`. This probably depends on the adapter removing the item and calling notifyDataSetChanged after a successful delete, which I still need to check in `ShowCircleAdapter`. The observer should not call `back()` when `setData` first loads the post, because the count is one at that point.

Edge cases: if the post is loaded a second time, for example after a refresh, a new adapter and observer get created, and the old ones should simply be dropped. Any code that touches `mShowCircleAdapter` before `bean` loads would now hit null, so I need to check those paths. I also need to check that `getUserInfo()` is never null on this screen. A test should confirm that the delete option appears only on the user's own post and that the screen closes once that post is deleted.